In the category picker that opens from the partners table's Category item, double-clicking a category does not choose it. Instead the shared tree panel treats the double click as a request to edit that category, so the user has to select it and then press OK. In a picker, a double click should choose the value: the dialog closes as if OK were pressed, and the category is set on the selected prospect. Ordinary tree panels that manage categories should keep opening the editor on double click.

Today TreeComponentPanelController installs a mouse listener on its tree. On a click where getClickCount() is 2, with a selected value that is not null and not the root, it always calls edit(). That is right when the panel is used to manage a tree. But the same panel is probably embedded in the category selection dialog, where editing is the wrong response. The panel has no way to learn which context it is in, so the behaviour is fixed.

I'd rather not subclass per use or add a boolean "picker mode" flag. Instead I'll let the owner supply the double-click behaviour through a setter that takes an ErrorProofActionListener. When one is set, the listener fires it with a fresh ActionEvent whose source is the mouse event's source. When none is set it falls back to edit(), so existing panels keep their current behaviour. Using ErrorProofActionListener keeps exceptions handled the same way as other GUI actions. The existing guards still apply to the custom action, so double-clicking the root or empty space does nothing.

On the picker side, I'll add a small action in the categories module whose handler calls close(true) on SelectCategoryDialogController. The dialog controller then needs to register it on its tree panel, probably where it builds the panel. The test should open a project with a partner and a "Blogs" subcategory, select the row, and click the Category menu item. It then finds the picker window by its tree, double-clicks "Blogs", and asserts that the partner's category is that same instance.